The disease treatment card gets its step adapters from factory entries named EXPANDED and COLLAPSED. These read like view states, and the screen is about to track app bar states with the same words. Adapter creation should be named by the adapter it builds, so the two are not confused.

Right now expandedAdapter and collapsedAdapter are built lazily by handing AdapterFactory.EXPANDED and AdapterFactory.COLLAPSED straight to lazy. That means those members are initializer functions named after card states. The plant details screen is getting an app bar listener that reports EXPANDED, COLLAPSED and IDLE through AppBarLayoutState. Having both sets of names in the same views makes it hard to tell adapter creation apart from layout state. I could rename the constants and keep passing them to lazy. I would rather use plain lazy blocks that call factory functions named by what they build: stepAdapter and imageStepAdapter. That keeps the created-on-first-access behaviour described in the comment. Creation still happens in onAttachedToWindow or setData, whichever runs first.

Those factory functions probably return a shared adapter supertype, so I cast to StepAdapter and ImageStepAdapter. A wrong mapping would only fail at first access, with a class cast error, not at compile time. A test should pin down that expandedAdapter is a StepAdapter and collapsedAdapter is an ImageStepAdapter. It should also check that each is created once and reused. Any other caller of AdapterFactory.EXPANDED or COLLAPSED still needs a look and must be moved over.